The debug output in the birthday save handler builds its "UPDATE== " message through a chained StringBuilder. That makes a simple log line hard to read and out of step with the plain string style used elsewhere. I want it rewritten to read clearly, with identical output.

Inside the click handler, before writing to the database, the code prints a line that starts with "UPDATE== ". It then gives the name text, activity.birthDate and the mobile text, each separated by a single space. It does this with new StringBuilder(...).append(...) chained through to toString(). Plain concatenation with + produces the same string, since the compiler handles the building. So I can collapse it to one readable expression, and the output stays byte-for-byte the same. That includes the single spaces between the fields and the order name, birthDate, mobile. The line still reads activity.nameInput and activity.mobileInput directly rather than the local name and mobile variables. I'll keep that as-is so this stays a pure readability change.

The same pattern appears in MainActivity's month padding and in CalculateAgeListener's age and total-days labels, so I'm converting those too for consistency. In the month case, the + 1 has to stay in parentheses so it adds numerically instead of being appended as text. A test, if any, should pin that the printed and displayed strings match exactly what they were before.